Code that builds and checks table columns compares and sets column types with bare integers: 0 means character and 1 means numeric. That meaning is not stated anywhere at the call sites, so readers have to guess it and mistakes are easy to make. The mining results transform and its sibling transforms and codegen should use the named column-type constants, and behavior must not change.

In the mining results transform, the generated Date and DateTime columns get setType(1), and ModelKey gets setType(0). The meaning has to be read off the neighboring formats: MMDDYY10. and DATETIME20. imply numeric, and $36. implies character. The same bare 0 and 1 show up elsewhere. SCDType1TransformModel uses them for the compare_digest column and for the put(...,ieee8.) wrapper. CompareTables uses them for the length warning. BaseExternalTable uses them for missing-value puts and the "$ " input modifier. DataValidationCodegen uses them for format widths. The message-queue logging code maps them to "C" and "N". BaseColumn already defines TYPE_CHARACTER and TYPE_NUMERIC, and those names say what the numbers mean. I'm using the existing constants instead of adding new ones in each class, so the model layer has one source of truth.

This is a pure rename, so the constants have to equal the literals: TYPE_CHARACTER must be 0 and TYPE_NUMERIC must be 1. I'll check that in BaseColumn before touching anything. Any value other than these two still has to behave as before. The "?" fallback in the logging code stays, and DataValidationCodegen still treats non-numeric as character. I'll import BaseColumn wherever it isn't already imported. In SCDType1TransformModel I'll probably use the fully qualified name instead. A test should create the three mining result columns and assert their types, lengths and formats. It should also assert that the two constants equal 0 and 1.